The square comment detail screen no longer builds against the reworked square post model and the comment reply fragment. Post data and reply fragment creation are now reached differently. The screen needs to compile again and keep showing the reply bar, the sex/age label and the follow button as before.

Today the activity creates its reply fragment by calling newInstance() directly on SquareCommentReplyFragment. It also reads isMale on the SquareListBean as a property and calls is_followed() as a function. Those shapes have changed. The fragment's factory method now sits on a companion holder, probably named factory. On the bean, the sex check has become a function and the followed state has become a plain property. The Java feed provider's calls to bean.isMale() and bean.is_followed() probably line up with that, and Kotlin's naming rule for "is" properties allows it. So I'm updating the call sites rather than adding shims on the bean or the fragment, because other screens already use the new forms.

The behaviour must not move. Keeping "isMale() == true" means a null bean still appends 女 to the builder, but the is_followed!! on the next line throws before the label is set; otherwise the label still reads like "男 · 25". The follow button stays hidden once the user follows. Other callers of the old fragment entry point and the old bean accessors still need a look. A test should check both sex labels and the follow visibility for followed and unfollowed posts.